Every read from `lineModels` in LineManager carries an explicit cast to the fully qualified `aa.com.summit.beam.models.CallLine`. This happens in `resetLines`, in the in-use line count, in the line-update path and in `getCurrentLocalLine`. The casts are noisy, hide what the collection holds, and would let a wrong element type slip through until runtime. The collection should be typed so callers get `CallLine` directly.

Right now `lineModels` is probably declared as a raw or loosely typed list, so each access casts the element to `aa.com.summit.beam.models.CallLine`. The three calls to `reset()` in `resetLines` do it. So does the `isInUse()` check in the loop that counts in-use lines up to 3. The `update(...)` call indexed by `buddyListIndex - 1` does it, and `getCurrentLocalLine` casts when it returns the first element. The casts say the list only ever holds `CallLine`. A typed declaration is the natural way to make the compiler enforce that and let me drop every cast.

The other option is to keep the casts and wrap access in a helper. That only hides the noise, while typing the field removes it and turns a bad insertion into a compile error. The declaration and initialization of `lineModels` elsewhere in the class have to become `List<CallLine>` or similar. Anything that populates the list also needs a look to confirm only `CallLine` instances go in, and a short import may be needed. Behavior does not change. Index bounds are untouched, and `getCurrentLocalLine` still returns null when the list is empty. A test should reset lines, update a line through `buddyListIndex`, and check both the in-use count and that `getCurrentLocalLine` returns the first line.